In the live view's function panel, the protection mode and image flip entries do nothing when tapped unless the host screen handles them, and today it does not. Users need to switch the camera between home, away and disarm from the panel, and turn the picture upside down and back. The row should then show the new mode, and the flip icon should show its selected state. Both should work without leaving the live view.

Right now VideoFunctionFragment handles only the one-key alarm (type 1), the door-bell voice (type 4) and the status lamp itself. Every other type goes to the host's listener, and nothing useful happens there for protection mode (type 2) or flip (type 5). The protection manager can read the current mode but has no way to set it. So I need to add setProtectionMode to ProtectionManager, back it in ProtectionService with a native NativeDevice.setProtectionMode that takes the enum's ordinal, and add a view-model method. After a successful set, the view model rebuilds the protection bean through createProtectionBean and swaps it into functionList, so the row shows the mode the camera is actually in rather than the one the user tapped. For type 2, a plain AlertDialog offers home, away and disarm, and errors go to the failure toast. For type 5, the fragment decides from the bean's current icon whether to flip, calls renderView.setFlip, and puts in the other icon. The setCruiseState swap logic can become a shared replace helper.

The test opens a camera with defences on and inversionAbility set. It taps the first entry and picks the second dialog item. It then checks that the camera's protectionMode becomes AWAY and that the row's name reads scene_away_assist. Next it taps the second entry and checks that hmMediaRenderView's flip field is true and that the icon is the selected flip drawable.